In the call details history, a blocked call does not read "Rejected". It either has no type label or shows the label of whatever call last used that row, such as another call type. Every blocked entry should be labelled as rejected so the history is accurate.

In `CallHistoryAdapter`'s binding, the `call.isBlocked` branch only swaps the type icon to `ic_blocked_call`. It never touches `callTypeText` (colour or text), `durationText` or `dotIcon`. Rows are recycled, and the comment in the else branch already warns that a recycled view may carry state from another type. So a blocked row keeps whatever label, colour and visibility the previous occupant had. The type `6` branch, which probably also means a blocked or rejected call, has a similar gap: it sets the icon, the colour and both visibilities, but never sets the text.

I'll make both paths write the full state: the `call_type_text` colour, the text from `R.string.rejected`, and `durationText` and `dotIcon` set to visible. This matches what the type `6` branch already does for the other fields. I could fold the blocked flag into the `when` instead. Keeping the two branches separate is less disruptive, and it follows the rule that each branch sets everything. A test should add a `BLOCKED_TYPE` call and assert that the top row's `tv_call_type` reads "Rejected".